The animation transition's launched effect builds its callback from SwitchLambda2, which duplicates the kind-switched lambda TypefaceLoaderTask. Two copies of the same dispatch can drift apart. All callers, including this one, should use one class that behaves the same for every kind.

Today the remembered value is a new SwitchLambda2 built with threadSafeCoroutineContext, kind 22 and this. It is cast to StringCallback and handed to MatrixUtils.launchEffect. TypefaceLoaderTask is the same kind-switched class, so I build that instead and keep kind 22 and the arguments. For the cast to hold, TypefaceLoaderTask must implement StringCallback rather than only ActionCallback, which StringCallback extends. I still need to check that its case 22 matches what SwitchLambda2 did for kind 22.

The same swap applies to the lazy-list key builders (kinds 3 to 6) and the font loader (kind 24). Those list cases cast owner to ItemTransform, which is a different class here. They should cast to Function1, since a JsonModelParser is passed as owner; I should confirm it is a Function1. Case 9 also needs DetachCallback and its stateLock. A test should check that the effect runs and that the list keys resolve without a ClassCastException.